Exporting translated or recognized text to a shareable file goes through separate helpers in two places. The text-translate screen calls `shareFile` and the translation screen calls `buildShareBean`. Both screens need the same result: the text saved as a Word document, a PDF, or plain text, depending on the requested extension, and handed back as a share bean. This should have one consistent implementation that both screens use.

Right now `TextTranslateViewModel.share` calls `localRepository.shareFile(...)` and `TranslationViewModel.shareToPath` calls `mLocalRepository.buildShareBean(...)`. Both pass name, share type, content and file type and expect a share bean back. Having two entry points for the same job invites drift in how extensions map to formats. I'll put a single `exportFile` default method on the `FileSizeRepository` interface. It gets the path from `FileUtils.getShareFileName(fileType, name)`. It chooses `txtToWord` for ".doc"/".docx", `txtToPDF` for ".pdf", and a plain `File.writeText` for anything else. The write runs on `Dispatchers.IO`, and it returns `RCShareBean(type, path)`. A default body on the interface means implementations don't each need to repeat the logic.

I lowercase `fileType` so that ".PDF" or ".Docx" still pick the right writer. The extension is expected to include the leading dot, and anything without one falls through to plain text. Both view models switch to `exportFile`. The old `shareFile`/`buildShareBean` probably need removal or redirecting, and I still need to check whether anything else calls them. A test should pin three things: each extension, in any case, produces the matching file kind at the path `getShareFileName` returns; unknown extensions write the raw text; and the returned bean carries the type that was passed in.